Several session and config classes have misleading names and comments. In the AD LDS session, getUserGroups names its first parameter realm and its second username, which looks swapped against the usual user-then-realm order. getAuthGroups keeps its auth-groups DN in a variable called zonesDN, and its comment calls the DN match case-sensitive when it ignores case. These should read correctly, with no change in behaviour.

In getAuthGroups the filter string is "CN=AuthGroups,CN=AstroAuthInfo," plus the base DN, held in a variable called zonesDN. It has nothing to do with zones, so I will rename it authGroupsDN, in both the containment check and the debug log line. The comment next to it says the substring test is case-sensitive. The check actually upper-cases both DN and the filter string before calling contains, so it ignores case, and the comment has to say that. In getUserGroups the parameters are named (realm, username). The sibling implementation in LocalObSession is getting the same rename to (user, realmName), so I think the intended order is user first. I will probably need to look at the base declaration in AAASession to confirm that. Renaming parameters does not change the signature or any callers, and this method only throws the "not supported" AAAException anyway.

The same cleanup runs through other classes: sinTax, V1, attrFilter2, ug_i, configName and isDomainContorollerUP all get readable names. isDomainContorollerUP is private, so only code in DCInfo can call it. Behaviour should not change anywhere. A test can pin down that getAuthGroups still keeps a group whose DN differs only in case from the filter, and still drops groups that have no astroGroupMember values. It can also check that getUserGroups still throws.